When an IE role map is posted for sync, its own record is marked SYNC_DONE as soon as the operation is handed off, even though the sync ledger only says it is queued. The record should show it is still in the sync queue, so the app does not report sync as finished before it is.

Right now the IERoleMapWorker builds a POST operation, attaches the sync ledger, passes it to coreAPI.doo, and then calls Data.repository.updateIERoleMapSyncStatus with id 0, the operation identifier and SyncStatus.SYNC_DONE. Right after that, SyncLedgerUtils.inSyncQueue marks the ledger entry as queued. So the entity and its ledger entry disagree. Handing the operation to doo only queues it; nothing has reached the server yet. SYNC_DONE is therefore wrong at this point and could hide a failed or pending upload.

The fix is to record SyncStatus.IN_SYNC_QUEUE instead and leave the id reset and operation identifier as they are. I'm not moving the status update after the ledger call, because what matters is the value, not the order. The comment needs rewording to say what the code does. Whatever later moves the entity to SYNC_DONE once the operation completes probably keys off the operation identifier, which is still stored, but I should check that path. The test should assert that after queuing, getIERoleMap(appId).syncStatus equals IN_SYNC_QUEUE, matching the ledger's sync_status.